The merchant interactors, including MerchantMsgInteractor's loadByUser call, hardcode a fixed LAN IP and port as the merchant API endpoint. That ties every build to one test server. The merchant server address should come from a single configurable place, so that switching environments does not mean editing each call site.

Right now MerchantMsgInteractor passes a full literal URL with a private IP and port, followed by /api/notice/loadByUser, to apiService.postMerchantLoadByUser, along with the merchant user's token. Many sibling interactors repeat the same host prefix for their own paths. Examples are verifyCode, changePassword, roleSpec, resetAdminPassword, user list and delete, and the trade detail and list calls. Any change of server therefore means touching every one of them. I plan to put the base address in a string resource, R.string.merchant_api_url, and read it through App.getInstance().getString(...). That lets build variants or resource overlays supply different hosts. I prefer this to a Java constant because resources can be swapped per flavor without code changes.

The path suffixes stay as they are, each starting with a slash. The resource value therefore probably must have no trailing slash, or URLs will end up with a double slash. That needs checking where the resource is defined. The App and R imports are needed in every interactor touched. A check should confirm that each merchant request resolves to the resource value plus the unchanged path, and that no literal host remains in the interactors.